In Encyclopedia_Item_Activity the pending-action constant `ACTION_1` tells a reader nothing. It marks that the user was sent to log in while asking a question, so the publish screen can open on return. It needs a name that states this purpose, matching the other activities that use the same pattern.

When `askQuestions` runs and the user is not logged in, it calls `AccountUtils.toLoginActivity` and stores `ACTION_1` in `action`. `onResume` checks for that value and resets `action` to 0. If `object_id` is non-empty and login now succeeds, it opens the publish intent. The constant's value, 1, is fine. Only its name is opaque, and the comment in `onResume` has to explain what it means. `ReadDetialPageActivity` and `QuestionDetailActivity` use the same flag for the same resume-after-login purpose, so they should get the same new name, `ACTION_AFTER_LOGIN`, and stay consistent.

I am renaming the constant rather than introducing an enum or a shared base-class field, because this is a naming cleanup with no change in behaviour. The value stays 1 and `action = 0` still means nothing is pending. The field is public static, so I need to search the project for any outside references to `Encyclopedia_Item_Activity.ACTION_1`. The `onResume` comment should use the new name. No behaviour changes, so the existing flow covers it: asking while logged out, logging in, then returning should still open the publish screen.